Several chat tests start screens directly instead of reaching them the way a user does. The interested-position list is launched straight, so it never gets the app's navigation path from the message tab. The chat screen helper also returns before the chat's info has loaded. That lets assertions run against a half-filled screen, and it hides broken entry points. The chat tests should open the interested-position list through the message tab's entry, as a user would. They should also hand back a chat only once its company, job and contact details are present.

Today the helper that opens a chat from a job detail clicks tv_chat, follows the next screen and casts it to ChatActivity right away. The chat's info (company, job, contact state) is probably loaded asynchronously, so callers can race it. Test m10 calls launch(ChatInterestedPositionActivity.class) directly. That bypasses whatever extras or state the real entry point sets up, and it never checks that the entry point exists. The other test files are moving the same way, replacing direct launches with the path a user takes, so this file should match.

For the chat helper, I keep the chat in a local, then idleUntil the tv_titleCompanyName text is non-empty and assert on that before returning. A filled title is a visible signal that the info response has arrived. That beats a fixed idle, and it is more direct than polling request listeners. For m10 I launch MainActivity and click tv_tabMessage. Then I find the MessageFragment among the support fragment manager's fragments and tap its ll_attentionToMe view. The "who viewed" test in the my-center tests already walks the fragments this same way. This needs imports for android.support.v4.app.Fragment and MessageFragment.

After following nextScreen I assert that the result is a ChatInterestedPositionActivity. That way a wrong wiring fails clearly instead of with a cast or lookup error. The rest of m10 stays as it is, with the recycler adapter still expected to reach a data count of 1. One edge case: if the fragment's view isn't created yet after the tab click, getView() would be null. The my-center test relies on the same pattern working, though. The tests should pin down that the message tab entry really opens the interested list, and that a returned chat already shows its company name.